The empty-state message in the ingot center ("userinfo_empty_goods") shows at the wrong size. Its text size is scaled for the screen, but the result is taken as sp instead of pixels. The text should match the intended scaled size on every device and font setting.

At present, emptyRecordView gets its text size through the one-argument setTextSize with DisplayUtil.scaleWidth(15). That overload treats the number as sp. scaleWidth probably returns a value already in pixels for the current screen width, so Android scales it a second time by density and the user's font scale. On high-density screens the empty message comes out much larger than planned. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the scaled number is used as-is.

I'm not changing scaleWidth or dividing its result by density. Other callers probably depend on scaleWidth returning pixels, and passing pixels straight through is the clearest option. TypedValue needs an import if the file doesn't have one yet. Other setTextSize calls that pass scaleWidth values are worth a look for the same mistake. A check should confirm that getTextSize returns exactly scaleWidth(15) and stays the same when the system font scale changes.